The networking helper and several dialogs carry explicit casts that do nothing: numeric casts on the OkHttp timeout values and view casts on findViewById results. They clutter the code and trigger "redundant cast" warnings. The code should read cleanly with the warnings gone and behaviour unchanged.

In createRetrofit, the connect, read and write timeouts are each cast to long before being passed to OkHttp's builder along with TimeUnit.MILLISECONDS. OkHttp's timeout methods take a long, and these fields are probably already long, or an integer type that widens to long on its own. Either way the cast changes nothing, so I can drop it and let the compiler do the conversion. I should check the declared type of the three fields first. If one of them were a floating-point type, the cast would be a real narrowing and would have to stay.

The same cleanup applies to the dialogs. With the generic findViewById, the type is inferred from the assignment target, so the view casts in LoadingDialog, UpdateDialog and ChooseNodeDialog can go. Nothing here needs new tests. The project still has to compile, and the client must be built with the same timeout values and interceptor as before.